The mission button test checks only the button's checked flag and the mission value. It never checks whether the button actually looks lit while a mission runs and looks off again afterward. A drawable bug could make the toggle look wrong to pilots and still pass. The test should catch that.

Right now oneTapEndsAMissionAndTheNextOpensTheMenu taps btnMissionNast and picks free mode from the dialog. It then asserts that isChecked goes true and, after a second tap, that vm.mission is null and isChecked is false. None of that checks the visual state. If the background's state list stops reacting to the checked state, the test stays green even though the pilot sees no change. The light button tests in the fast and pro control screens have the same gap, so I'm closing it there too, though only by checking that the lit look differs.

The simplest check that doesn't depend on specific drawable resources is to grab button.background.current before the first tap. I assert it is not the same instance once the mission is lit, and is the same instance again after the mission ends. I compare by reference with assertSame and assertNotSame. A StateListDrawable hands back its cached child for each state, so identity is a fair signal. I'd rather not compare resource IDs or bitmaps, since that would tie the test to artwork. I take the off snapshot before any click, so it reflects the real resting state.